The structure classes' clone() and toBuilder() methods cast every StructureUtils.clone result back to the field's declared type. These casts add noise to every structure, including ModbusListFileException. They also leave a wrong field type to fail at run time rather than at compile time. I want the copying code written without them, with behaviour kept the same.

In ModbusListFileException, clone() starts from super.clone() and then reassigns f_flag, f_line and f_column. Each value goes through StructureUtils.clone and is then cast, for example to ModbusListExceptionFlag or UnsignedInteger. toBuilder() does the same with the getters before calling the setters. The casts exist only because the call site doesn't get the argument's type back. ModbusMappingInfo already assigns f_typeInfo from StructureUtils.clone without a cast, so a form that returns the argument's type is probably available. I mean to rely on it, with the compiler inferring the type, rather than keep a cast that hides a mismatch.

The copies themselves don't change. Each field still goes through StructureUtils.clone, so null fields should be handled exactly as before. The same pattern appears in RecordingPoint, MqttPublishValue, ReferenceInfo, ReferenceValue, RecordingValue, TransientConfig, TransformerRatio, LookupInfo and other classes, so I'll change them all together. Any template that generates these classes still needs a look so the casts don't come back. A clean compile is the main check. A test should also confirm that clone() and toBuilder().build() give objects equal to the source, with null and non-null fields.